CustomEditText exposes its password and clear-button state as raw Java fields rather than ordinary Kotlin properties. That ties callers to field access and prevents adding accessor logic later. These members should behave like normal properties, with accessors, while keeping the same names and meaning for callers.

Right now isPasswordField, isClearable, passwordHidden, passwordIcon and clearIcon in CustomEditText are each marked @JvmField. Java sees them as public fields with no getters or setters. Kotlin callers would not notice any difference if I drop the annotation, because property syntax stays the same. Java callers would, though: they would need isPasswordField(), isClearable(), getPasswordHidden()/setPasswordHidden(), getPasswordIcon() and getClearIcon(). So any Java code still reading these fields directly needs a look. That is probably why other files change alongside this one.

I am dropping the annotations rather than turning the members into private fields, because the view's own logic still needs them readable, and the three vars need to stay writable. The initializers stay exactly as they are: the inputType password-variation check, isClearable as the inverse of it, and clearIcon loaded from ic_clear_text. A test should confirm that a password-type field reports isPasswordField true and isClearable false, and that the reverse holds for a plain text field.